The binding base classes, starting with the one for the seekbar card, extend a base class named y_2 and take a component typed f. Those names say nothing about what the types are. They should use the standard data-binding names, ViewDataBinding and DataBindingComponent, so that readers and IDE tooling can follow them. The matching parent constructor call should use that type's argument order.

Today IndicatorCardBinding extends androidx.databinding.y_2 and its constructor takes an androidx.databinding.f. It passes the arguments up as super(0, root, bindingComponent), which is the integer first and the component last. The fields stay final: cardView, seekbar, frame, titleText, actionButton, container, subtitleText and valueText. Renaming the supertype alone will not compile. ViewDataBinding's constructor takes the component, the root view and then the integer count, so the super call has to be reordered to super(bindingComponent, root, 0). The 0 keeps its meaning. It is the count that was passed before, and I keep it as is rather than guess a new value.

This is not a local edit. Every binding base in the project shares the same pattern: CardItemBinding (count 1), DualTextBindingBase, ActionRowBinding, TripleLayoutBinding and AccessoryGroupBinding. Concrete subclasses such as GroupCardBinding also override the single-letter methods. Those become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with r() becoming requestRebind(), and their comments need the same renames. Any call sites that construct these bindings with the old f type probably need a look too. A useful check is that the project compiles. It is also worth testing that a freshly inflated GroupCardBinding reports no pending bindings after executeBindings() and does report them after invalidateAll().